The tiered contest screen has six offer images and assumes every contest supplies six tiers. When a contest, such as a bundle contest, has fewer tiers, opening the screen fails instead of showing what it has. It should display the tiers provided, leave the extra image slots empty and not clickable, and still let the user enter a shown tier.

Right now TieredContestActivity collects six ImageViews into offerImages and loops over offerImages.size(). On each pass it calls stepContent.contest_tiers.get(i), loads that tier's ImageUrl through GlideUtils and attaches a click listener. If contest_tiers has fewer entries than there are views, get(i) runs past the end of the list, so the screen breaks for any contest with fewer than six tiers. The view count is a layout fact, and the tier count comes from the server. The loop has to respect both.

The smallest fix is to bound the loop by both sizes. Views past the tier count then get no image and no click listener, and I'll note that in the comment on the list. I could hide those views or build views on the fly, but empty, unclickable slots are enough and leave the layout untouched. A test should cut a contest's tiers down to four, check that image5 has no click listener, then click image2 and follow the entry through to confirmation.